The achievement app bar no longer compiles against the shared core views library. That library now names the text color parameter `color` and the primary theme color `color_colorPrimary`, and this screen still uses the old names. Update it so the app builds again, with the measurements label looking the same as before.

In `AchievementAppBar`, the measurements label is a `DefaultSemiBoldText` with white text, drawn on a rounded background in the primary theme color. It passes `textColor = Color.White` and imports `colorPrimary` from the theme package. The shared components have settled on Compose-style parameter names. The text composables take `color`, `textAlign` and `textSize`, and the theme exposes the primary color as `color_colorPrimary`. The old names no longer resolve, so this file fails to compile. I only rename the argument, the import and the color used in the background modifier. The rounded corner radius, padding and white color stay as they are, so nothing changes visually.

Other callers across the app need the same kind of update, for example the exploration screens and the flow intensity content. Each screen should be fixed at its call sites rather than adding aliases back into the library. There is little to test beyond a successful build. A screenshot or preview check should show white text on the primary-colored rounded badge, the same as before.